COS uploads can fail when they start right after the credential provider is created. Credentials are fetched asynchronously in the constructor, so the SDK can ask for them before the request returns and receive empty strings with an expiry of zero. Once the fetched credentials expire, nothing loads new ones either. When the SDK asks for credentials and none are held, or the held ones have expired, the provider should get valid ones from the backend before answering, and report a client error if that fails. Uploads should then work on first use and keep working over long sessions.

At present the constructor of LocalSessionCredentialProvider posts a GetCredentialUser request through x.http().post. It fills secretId, secretKey, Token, StartTime and expiredTime only in the onSuccess callback, which runs after the constructor has already returned. fetchNewCredentials just wraps whatever the fields hold in a SessionQCloudCredentials, using expiredTime as the expiry. If the SDK calls it before onSuccess runs, it gets empty strings and an expiry of zero. Nothing ever refreshes the credentials afterwards. The comments in the file already say that fetchNewCredentials can run first and get the initial values.

fetchNewCredentials is the SDK's hook for getting credentials, and it is allowed to block and to throw QCloudClientException, so that is where the fetch belongs. I'll make it check whether secretId is null or empty, or whether expiredTime is at or before the current time in seconds. In either case it builds the same request the constructor builds: the same bucket, region "ap-shanghai", the member ID from MyPreference, and the body wrapped by RequestUtils. It sends the request with x.http().postSync, parses the reply with Gson into CredentialBean, and fills the fields before returning. A faster polling timer would still leave a window where the SDK sees empty values, and waiting on a latch for the constructor's callback would not help with expiry. So a synchronous request made inside the hook is the simplest correct approach. To build it I need the context and bucket later on, so the constructor will store both in fields. The class comment and the comment near the async post need updating so they describe the new behaviour.

Edge cases: any exception from building the request, from the network, or from parsing becomes a QCloudClientException. A null bean, or a code other than 200, also throws, rather than handing back empty credentials. If getData() or getCredentials() is null while the code is 200, that would still cause a NullPointerException; that is probably worth guarding against as well. The constructor's callback and fetchNewCredentials can both write the fields without synchronization. The values are equivalent, but it's something to keep in mind. The request code is now duplicated, and later on it could be pulled into a shared helper.

A test should cover three cases. First, calling fetchNewCredentials immediately after construction returns non-empty credentials whose expiry matches the server's. Second, with an expiredTime in the past it sends a new request. Third, with valid credentials already held it sends no request. It should also check that a non-200 response or a network failure surfaces as QCloudClientException.